The shader input type's accessors are ambiguous. "Size" could mean a byte count or a number of components, "stride" does not say its unit, and position data and texture-coordinate data are named inconsistently. The type is moving to clearer names: a per-vertex dimension, a stride stated in bytes, and matching vertex and texture wording for the coordinate lists and buffers. Every frame filter that reads these accessors, including the convolution filter's two draw paths, needs to use the new names. Drawing must behave exactly as before: same attribute setup, same buffers, same vertex counts.

In ConvolutionFilter, the shader input is read in two places: the multi-pass loop and the final pass. Both enable the position and texture-coordinate attributes. Both call glVertexAttribPointer with the input's position size, position stride and position buffer (rewound to 0), and likewise for the texture-coordinate attribute. Both then draw with a count equal to the texture-coordinate list length divided by the texture-coordinate size. These calls go through getPositionSize, getPositionStride, getPositionBuffer, getTexCoordSize, getTexCoordStride, getTexCoordBuffer and getTexCoords. The input type is renaming these to getVertexDim, getVertexStrideBytes, getVertexBuffer, getTextureDim, getTextureStrideBytes, getTextureBuffer and getTextureCoords, so this file will stop compiling until it follows.

I could keep the old names alive as deprecated aliases on the input type and leave the filters alone. That would leave two vocabularies in use, and the point is to make the units obvious at each call site: a dimension is a component count, and a stride is in bytes, which is what glVertexAttribPointer expects. So I am doing a straight rename at every caller. RecompositionGlProgram, InvertColorGlProgram, FilmGrainGlProgram and BicubicUpscaler get the same treatment. Other FrameFilter implementations probably use these accessors too and still need a look.

The semantics have to stay identical. In this file the vertex count is still taken from the texture coordinates, not the positions, while InvertColorGlProgram and FilmGrainGlProgram count from the vertex coordinates. I am not unifying that here, because it is a behaviour question and this is a rename. The position(0) rewinds before each pointer call stay as they are, since the attribute pointer reads from the buffer's current position. BicubicUpscaler passes the vertex dimension plus one and a fixed 20-byte stride. That is unusual, but it is outside this rename and only its accessor names change.

Compilation is the main guard. Beyond that, a test should check that the convolution filter issues the same draw calls as before: the attribute component counts equal the input's dimensions, the strides equal the byte strides, and the vertex count equals the texture-coordinate length divided by the texture dimension, for both the intermediate and final passes.